Each test helper object keeps its own copy of the "fresh phone number" generator and of view and list helpers. HomeSteps has one with a "1352" prefix and MeTabUi has one too. The goal is one shared place for these helpers, so the home and patient tests and the Me-tab tests stop duplicating them and drifting apart.

At present, HomeSteps.freshPhone() returns "1352" followed by a random seven-digit number, and home() uses it as its default phone. MeTabUi has an almost identical freshPhone whose prefix defaults to "1350". Other tests also reach into CommunityTestViews for texts and row. The code is the same apart from the prefix, so I am moving freshPhone into AppTestSupport with a prefix parameter. The row and text helpers go there as well. HomeSteps keeps its own number range by passing "1352" explicitly.

In this file, that means I drop freshPhone and change the default argument of home() to AppTestSupport.freshPhone("1352"). HomeTest's phone field makes the same call. Callers of HomeSteps.freshPhone elsewhere probably still need a look, because they would break. A test should confirm that home() still logs a brand-new account into the home tab and waits until switchPatient has a click listener.